The message and command updaters reach the core data services in several different ways: `daoProvider.current()`, `get()`, or `services` on the stats collector. They notify conversation changes through `notifyConversationChanged`. This inconsistency makes the updaters harder to read and maintain. All of them should obtain services and publish conversation changes through one consistent accessor and one consistent dispatch call, and behaviour should stay the same.

In MessageExtUpdater, three separate places fetch services with `clientContext.storage.statsCollector.daoProvider.current()`. After the ext update, the updater tells the UI through `eventBus.notifyConversationChanged(conversation, 2)`. That notification only fires when `updateConversation`, `fIsRecallMentionMsg` or `shouldInvisible` is true. The sibling updaters do the same work with different spellings. DeleteConvUpdater reads `statsCollector.services`. DeleteMessageUpdater, GroupMemberUpdater and HideViolativeMessageUpdater call `statsCollector.get()`. MarkConvReadUpdater and MarkMessageHandler use `daoProvider.current()`.

I'm moving every one of these to a single `statsCollector.coreServices` property and to `eventBus.dispatchConversation`. I'm not keeping one of the existing forms, because a plain property reads best at each call site. I'll leave the reason code (2) and the condition around the dispatch untouched.

The status-message override in the other updaters is named either `updateFromStatus` or `applyStatusMessage`. It becomes `handleStatusMessage` in the same pass, so the interface needs a matching look.

One thing I still need to check is whether `coreServices` resolves the current DAO set as lazily as `current()` does. If the services can be swapped, for example on an account change, caching them would be wrong.

A test should confirm that the ext update still dispatches the conversation with reason 2 only under the same condition.